The binding classes in the databinding package look up their child views through a helper, ViewFinder.findChildView, which comes from a viewutil package. FooterRgBinding is one of them. The project should use the standard AndroidX view binding support that the rest of the Android toolchain expects, so these classes no longer depend on the viewutil helper. Each binding must still resolve the same child IDs, in the same order, with the same null checks and the same constructor call. Other binding classes in the package have the same dependency and need the same treatment, so all of them stay consistent.

FooterRgBinding.bind casts the root view to a LinearLayout. It then resolves nine children in a nested chain: six ImageViews and three TextViews. Each is looked up with ViewFinder.findChildView(rootView, id). Before each lookup the local `id` is set to the numeric resource ID. If a lookup returns null, control falls out of the chain, and the code after it (probably an exception built from `id`) reports which view was missing. If every lookup succeeds, the method builds the binding from the root layout and the nine views.

The only thing I want to change is where the lookup helper comes from. ViewBindings.findChildViewById in androidx.viewbinding takes the same arguments, a root View and an int ID, and returns the matching child or null. I can swap the import and the nine call sites one for one. The casts, the nesting, the `id` bookkeeping and the constructor call all stay as they are. I could instead keep ViewFinder and have it forward to the AndroidX call. That would leave a project-local shim that every binding still depends on, which defeats the purpose, so I prefer calling the library method directly.

The same edit applies to FooterSignUpBinding, FooterRgColoredBinding and ExchangeEventContainerHeaderBinding, plus other bindings in the package. The header binding names its parameter `view` rather than `rootView`, and it looks up custom and layout types as well as ImageViews and TextViews. The mechanical swap still fits, because the cast happens at the call site. I need to make sure the androidx.viewbinding artifact is on the module's classpath. After that, I need to check whether anything else still imports viewutil.ViewFinder before deciding whether it can go.

The point to pin down in testing is that behaviour is identical. I would inflate a layout containing all nine IDs and check that bind returns a binding whose fields are the expected views. I would also remove one child, for example the last TextView with ID 2131363558, and check that bind fails and reports that ID. That confirms the null-return contract of the new helper matches the one the `if` chain relies on.